The lambda dispatcher `StateUpdater` in `app.home` refers to Compose, Kotlin runtime and layout types by short, unclear names such as `S.Z_2`, `R6.c_2`, `S6.j_2.f`, `E6.A_2.a` and `k0.f_2.d`. Nobody reading or reviewing this class can tell that it holds a mutable Compose state, implements a one-argument function, or reads a node's width and height. The same names are spread through neighbouring screens and drawers. These references should use the real, readable library names across the class and its siblings. The behaviour of every branch must stay exactly as it is.

`StateUpdater` holds a `kind` and a `$state` field, and its `a` method switches on `kind`. Most branches null-check the incoming argument and write some form of it into the state. Cases 5 and 10 draw a rounded focus bar along the start edge. Cases 23 to 28 and the default branch forward the argument to a callback held in `ChannelListCallbacks`. None of that logic is the problem. The problem is that the types it touches carry names that say nothing. The field type `Z_2`, the implemented interface `R6.c_2`, the null check `S6.j_2.f`, the return value `E6.A_2.a`, the size readers `k0.f_2.d` and `k0.f_2.b`, the cast to `S.G_2` and the local type `S.y_2` all have to be memorised or looked up. Reviewing the drawing branches is especially awkward, because the bar geometry depends on which helper is width and which is height.

I'll point each reference at the type it corresponds to:
- `Z_2` becomes `MutableState`.
- `R6.c_2` becomes `kotlin.jvm.functions.Function1`.
- `S6.j_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `E6.A_2.a` becomes `kotlin.Unit.INSTANCE`.
- `S.G_2` becomes `DisposableEffectScope`.
- The `lruCache` local becomes a `ProvidableCompositionLocal`.

For the size reads I'll go through a small named accessor with width and height methods rather than inlining raw bit manipulation of the packed size. That keeps both drawing branches readable and identical to each other, which matters because the comment in case 10 asks that kinds 5 and 10 change together.

An alternative the code suggests is to leave the short names and add comments next to each use. I'd rather not. The names recur in every branch and in many other files, so comments would multiply and drift. A real type name documents itself at every call site.

The main risk is changing semantics while swapping names:
- **Null-check messages.** The messages passed to the check must stay identical: "it" everywhere, and "$this$drawWithContent" and "$this$DisposableEffect" where they appear.
- **Exception type.** I need to confirm that the Kotlin intrinsic throws the same exception type the current helper does.
- **Width and height order.** In the drawing branches the old `d` call feeds the x offset and the old `b` call feeds the height. I must map `d` to width and `b` to height, not swap them, or RTL placement breaks.
- **Untouched identifiers.** `Y0.k_2`, `D0.I_2`, `j0.r_2`, `n0.d_2.O` and `a7.m_2.K0` stay as they are in this pass. Their meaning is still unclear and needs a separate look.

Other files need the same treatment so the names agree everywhere:
- `SelectionDotDrawer` switches to `MutableState`, `Function1`, the same null check, `Unit.INSTANCE` and the same width/height accessor.
- `MediaUiUtils` and `ComposeScreensKt` get their Compose runtime, material3 and text-style imports renamed.
- `ComposeScreensKt` also gets its composer calls renamed.

Any remaining caller that constructs `StateUpdater` with the old state type probably still compiles only if the types are really the same. I'll check every construction site.

Tests should pin down behaviour that must not move:
- Each boolean kind writes `a()` or `b()` of the argument as appropriate; kinds 0 and 19 use `a()`.
- Case 16 ignores a query whose text is longer than 60 characters.
- Case 18 stores the `SortMode` name.
- Case 15 sets the state to true and returns a `DisposeAction` of kind 7 bound to the same state.
- An unknown kind falls through to the `GroupEntry` branch.
- For the bar, a 200 px wide node with a 4 px bar puts x at 196 in RTL and 0 otherwise.
- A 40 px node with a 6 px inset yields height 28.
- A height that would go negative is clamped to 0.
- Passing null to any branch throws with the expected parameter name.